In the historical-route tests, taps on on-screen text such as the "确定" confirm button and the end-time label go through a helper named `press`. That reads like a long-press or key event. The Screen test helper should have a clear, tap-named way to click a visible text element, so that test code reads accurately.

In HistoricalRouteActivityTest, the tests call screen.press("确定") after choosing the rb_ship_trail_2 option, and screen.press(before) to open the end-time picker from tv_ship_end_time. Both are ordinary clicks on text found on screen. The name press suggests a hardware key or a long press, and that misleads anyone reading or extending these tests. I am renaming the Screen helper to tap, so the call sites say what they do. I'm not adding a second method next to press, because two names for the same action invite drift.

The Screen helper itself lives in another file, so its method and any other callers have to be renamed together. Otherwise compilation breaks. I should search the test sources for remaining press( usages. Behaviour should stay the same, so the existing assertions are the check: the polyline reaching 7 coordinates after the confirm tap, and the date picker opening from the end-time text.